Sending an email can go to the wrong mail server. The SMTP host that a user enters in the email settings is ignored whenever a JVM-wide default mail session already exists, so mail goes wherever that first session pointed. Each send should use the host from its own settings, and the email test should exercise that real path.

SendEmail builds its properties from settings.getHost() but then calls Session.getDefaultInstance. That returns one session shared by the whole JVM, so once any default exists, the host passed in can be silently ignored. I am switching it to Session.getInstance so every send gets a fresh session built from its own settings. Editing the shared default's properties is not an option, because that would still leave one process-wide state that other callers can change.

The test windowIsMailedAndItsStatusListedAndRemoved only works today because of that bug. It installs a default session aimed at 127.0.0.1 and a random port, which the program then reuses. With getInstance, that setup has no effect, and the program connects with only mail.smtp.host set, so it probably uses the standard SMTP port. The fake server therefore has to listen on port 25 on the loopback address, matching the host "127.0.0.1" given to EmailSettings, and the Properties and Session imports become unused.

Port 25 may need privileges or may already be taken on some machines, so that still needs a look. The test should pin down that the message reaches the server whose host comes from the settings, with no default session set up beforehand.